The RSS feed loader iterates over query parameter names and values with an index progression built from opaque helper calls and unnamed fields (k, l, m). The same iteration should use standard Kotlin range APIs so the code is readable and maintainable without changing behaviour.

Right now the loader builds a progression over the name/value list with two helpers from android.support.v4.media.session.b_2: c0(0, size) makes the range and W(2, …) sets the step. It then reads the first, last and step values from fields k, l and m on a C4.b_2 object. None of these names say what they do, and I can only guess from how they are used that c0 is an exclusive "until" and W is "step". So I'll switch to RangesKt.until(0, namesAndValues.size()) and RangesKt.step(…, 2), which return an IntProgression, and read getFirst, getLast and getStep. That needs imports for IntProgression and RangesKt.

The existing guard, which skips an empty progression, and the loop logic stay untouched. Kotlin's step normalises last to the final reachable element, so with an odd size the loop still lands only on even indices. I need to confirm that the old helper did the same for an odd-length list. A test should check three cases: an address with no query parameters skips the loop, multiple pairs come through in order, and a trailing unpaired name behaves as before.